The favorites screen fragment no longer lines up with the code it depends on and is limited to its own module. It is declared internal, so code outside the module cannot reference it. Its calls into the view model, the favorite model, the search-results navigation helper and the shared swipe-to-delete background use names and argument shapes that those pieces no longer offer. The fragment should build against their current forms and be usable from other modules, with the favorites list, cards and swipe-to-delete behaving as before.

Right now FavoritesFragment is internal. In onCreateView it asks the view model for favorites through getFavorites() every time the view is recreated, for example on return from search results. Each card reads pickupString, destinationString and favoritesTrailerString as properties, and falls back to the "any" string when origin or destination is null. The search-results call passes lastRequest, a null, the SCREEN_FAVORITES_SEARCH_RESULTS screen name and a named isFromNotification = false. The swipe row hands its dismiss state to DeleteBackground under the name swipeDismissState. Those are the spots that probably no longer match: the view model's method to use is probably fetchFavorites(), the favorite model probably exposes getter functions rather than Kotlin properties, the navigation helper probably has no isFromNotification parameter, and DeleteBackground probably takes dismissState.

I want to fix each call site in place and leave the surrounding logic alone. The fetch still runs on every view creation. The null fallbacks still go through the elvis operator to ff_btn_any, so getPickupString() and getDestinationString() have to stay nullable in practice, and I should check their return types. Dropping the isFromNotification argument is only safe if the callee treats a missing value as false or has no such notion at all. That needs a look before I drop it, so search-results navigation from favorites doesn't start acting like a notification entry. I am also changing internal to the default public visibility so other modules can reference the class. That widening is intended.

Other fragments get the same kind of adjustment, such as getter-style LiveData access and nullable boolean checks. I'll keep this file in that style. A test should confirm that the fragment triggers one favorites fetch on view creation and that a card with a null origin or destination shows the "any" label. It should also check that swiping end-to-start still shows the delete background and removes the favorite.